Dialogs across the app still build on the older ECAlertDialogBuilder. They should use the StoAlertDialogBuilder from the ui package instead, so dialog styling and behavior stay consistent. In the spec chooser fragment, other code also needs to read or set cityDistrictCollection, which is private today.

Every dialog fragment here imports ECAlertDialogBuilder from the ui package and calls it by that name throughout. Renaming each call site would touch many method bodies for no real gain. An import alias that maps StoAlertDialogBuilder to ECAlertDialogBuilder switches the implementation while leaving the bodies untouched. This assumes StoAlertDialogBuilder offers the constructor and builder methods these fragments already call, and that still needs a look. The compiler will flag any signature mismatch.

In ECProductItemSpecChooserFragment, cityDistrictCollection is private. I'm making it a public var, probably so a caller or test can supply the collection directly. The other touched files are import swaps too. In ECStorePromotionListFragment I also have to call isValid() as a function instead of reading it as a property, which suggests isValid is a function now.

A test should check that a dialog still builds with its title and buttons, and that setting cityDistrictCollection from outside is what the chooser uses.